In the photo editor, holding the zoom or rotate control on a collage photo makes it keep scaling or turning, and it should stop the moment the user lets go. Today the stop path is private to the collage manager, so it cannot be driven or checked from outside. It also fails when no photo window is selected: with zoom started and nothing selected, stopping throws instead of doing nothing. Releasing a held zoom or rotate should always be safe, whether or not a photo is selected, and must be covered by a test.

ManagerCollage runs zoom and rotate as repeating work on its handler. Setting a zoom type or rotate type cancels any pending runnable and schedules a new one, which reposts itself with tickDelay. To stop, cancelZoom and cancelRotate remove zoomRunnable and rotateRunnable from the handler. cancelZoom then also clamps the current image matrix to its bounds, using currentItem!!.getImageView()!!. The comment beside it already admits the flaw: calling setZoomType with no selection throws at that point. A manager with no selected window has nothing to clamp, yet it crashes on the force unwrap.

My fix is to make cancelZoom use safe calls, so the clamp is simply skipped when there is no current item or image view. I prefer this to guarding setZoomType against an empty selection. Cancelling has to be harmless in any state, since it runs on every release and every restart. I also make cancelZoom and cancelRotate public so callers and tests can end a held gesture directly. I leave cancelRotate's body as it is, because it only removes the callback and has no selection to depend on.

Edge cases need a look. setZoomType calls cancelZoom before it schedules, so a fresh manager with no selection must survive that first call. The clamp still runs whenever an item is selected, so releasing after a zoom keeps the photo inside its frame. I should check whether the clamp on release changes scaleX at all, because the test compares scale before and after.

The test builds a bare ManagerCollage with a null second argument, then sets ZOOM_IN and cancels; neither call may throw. Next it waits for the editor's collage-ready signal and finds the container by its tag. It takes the image view of the last CollageItemContainer and starts ZOOM_IN and ROTATE_L, then idles the main looper for 100 ms. It asserts scale above 1 and rotation below 0. After both cancels and another 100 ms idle, scale and rotation must match the earlier values exactly, which proves no tick fires after release.